Tapping a bookmark in the bookmarks list often opens the wrong article. When bookmarks from more than one section are saved, the app opens a different section, and it may open at the wrong article in it. Sometimes nothing opens at all. The access-level check run before opening also ignores which issue the bookmarked article belongs to. Tapping a bookmark should open exactly that article, in the section that holds it. Whether the user may open it should be decided for that article's own issue. Bookmarks are useless if they lead somewhere else.

Right now the tap position `pos` comes from the adapter, whose list is a flat list of `PageElementModel` articles across all sections. In `isAccessGranted`, that same `pos` is used as an index into `lesezeichenListe`, which is the list of `SectionModel` sections. It is also passed to `runFragment` as the start index. So the third bookmarked article opens the third section, at its third element. When there are fewer sections than articles, the size guard quietly skips opening. The fallback paths in the billing callbacks and in `onBillingServiceDisconnected` all call `auth.UserMinAccessLevelAuth(null)`. They never tell it which issue is being opened.

My plan has two parts. First, for the access level I pass `mDB.GetIssueByID(...)` with the tapped article's `issueid`, taken from `mAdapter.getList().get(pos)`. I do this in all three places, so every path judges the same issue. Second, for opening I take the tapped article from the adapter, look through `lesezeichenListe` for the section whose `elements` contain it, and open `einzelseite_viewpager` with that section as `psmodel.section`. The start index is `section.elements.indexOf(article)`, not `pos`. I could rebuild the index by adding up section sizes, but that depends on the adapter's order matching the sections exactly. Looking up the article itself is more direct.

Some things still need a look. `contains` and `indexOf` depend on `PageElementModel` equality. That is probably reference identity, so it only works if the adapter list holds the same objects as the sections. I need to confirm they are built from the same lists. I also need to check how `GetIssueByID` behaves when the issue is no longer in the database, and whether `UserMinAccessLevelAuth` accepts what comes back. A test should bookmark articles in at least two sections, then tap one that is not in the first section. It should check that the single-article pager opens on that section with the correct article showing.